The local video list screen is out of step with the rest of the app. It still extends the old ad base activity, fills its banner slot with a plain banner while sibling screens show a native ad there, and wraps its list in a native-ad adapter whose builder has unclear, single-letter names. It also reads video adapter fields and a folder-list size formatter by names that are being renamed. The screen should match its siblings: same ad base, a native ad in the top slot, native ads every third row in list and grid mode, and unchanged search and size display.

This activity currently extends app.ads.BaseActivity and calls showBanner on the banner LinearLayout in onCreate. When AdSettings says native ads are on, it wraps its RecyclerView adapter in three places: the initial list in onPostExecute, the grid branch of the layout menu, and the list branch. Each goes through c_2.b_2.b(...), sets builder.a.c to 3 and calls builder.a(). What those names mean is unclear from here. I can only infer from usage that the int field is the number of items between ad rows. The sibling screens either already extend ads.BannerAdHelper or are being moved to it, so this screen is the odd one out.

The root issue is that this screen depends on ad and helper APIs the rest of the app is leaving behind. PIKATV_ActivityHome already extends BannerAdHelper, and the folder list already uses NativeAdAdapter. The web-series list is moving onto the same builder shape in the same step. So I need to switch this screen's imports and base class to ads.BannerAdHelper and app.nativead.NativeAdAdapter. I'll express each wrapper as NativeAdAdapter.AdAdapterBuilder.create(unitId, adapter, tag), then config.adInterval = 3, then build(). The folder list uses exactly that shape after its own change, so one idiom across screens is better than keeping a second wrapper. The top slot calls showNativeAd, as the web-series screen now does, instead of showBanner. I still need to check how BannerAdHelper.showNativeAd treats the R.id.banner container and whether it checks nativeEnabled itself.

Other renames reach into this file too. The search filter reads the adapter's shown list and full copy as videoList and allVideos, and these become videos and videoCopy. The cursor loop calls PIKATV_ActivityLocalFolderList.formatFileSize, which becomes formatSize with the same (long, boolean) arguments, so the size string should not change. I'll check that VideoAdapter really exposes those two fields under the new names and that the filterable adapter cast in the search path still resolves.

Several details have to survive the switch. The grid branch wraps filterableAdapter with the "webSeries" tag and the list branches wrap localVideoAdapter with "localVideolist". I'll keep that split, since the inline comment spells it out. The ad unit still comes from the "OnlineAd" preferences key "Native1", falling back to R.string.native1, and the interval stays 3 everywhere in this file. The web-series screen uses 5 and home uses 2, and I'm not touching those. In the search filter, an empty query must restore the full copy, and a non-empty query keeps names that contain the lower-cased query under the default locale. The redundant second lower-casing is harmless, so I'll leave it. The branches where native ads are off should stay as they are.

I'm choosing not to keep a thin shim over the old c_2 names. It would leave two names for one thing and keep this screen tied to the old wrapper. A direct move lets the unclear names be dropped once no screen uses them. Whether anything else still imports app.ads.BaseActivity or c_2 needs a project-wide search before either is removed.

For checks, the project must compile with this screen on BannerAdHelper. With nativeEnabled true, the RecyclerView's adapter after the initial load, after switching to grid and after switching back to list should be a NativeAdAdapter with an interval of 3 and the correct tag for each mode. Typing in search should narrow the list by name, ignoring case, and clearing it should bring back every video. A known file size should give the same readable string as before. The top slot should show a native ad rather than a banner.